When a travel note photo is deleted while its upload is still running, the upload results that come back can be applied to the wrong picture. A result can mark another item as uploaded or failed, or give it the wrong server URL. Each upload result should update only the picture it belongs to. A picture that has been deleted should simply be ignored, so the remaining pictures and the publish button end up in the correct state.

Right now UploadTravelsImgaeJob loops over the pictures that have no server URL yet and tags each UploadTravelsImgResultEvevnt with the loop index i. The subscribers treat that tag as a position in their images list. If the user deletes a photo before a result arrives, the list shifts, so the index points at a different item or past the end. Re-indexing on delete would be fragile. The picture's local path, bean.getPicurl(), already identifies it. So I'll tag the event with the path and have the subscribers look up the position when the result arrives.

Every subscriber casts the tag to an Integer today, so each one must switch to searching images by getPicurl(). Each must also treat a missing path (position -1) as a deleted item and skip it. The class comment should say the tag is the local path. A test should delete the first of two photos before its result arrives. It should then check that the kept photo gets its own server URL and that publish becomes clickable again.